Each question parsed from the document is given a unique identifier taken from its object's identity hash. That value is arbitrary, can collide, and changes from run to run. Question identifiers should be stable and unique, so the same document always yields the same identifiers.

Right now, when a question element ends, QuestionHandler sets the identifier with System.identityHashCode(mQuestion) and then saves the question. An identity hash is not guaranteed unique. It also differs on every parse, so anything that records a question by its identifier cannot find the same question after a reparse. I'll keep a counter in the handler, mQuestionCount, and pre-increment it for each question. That numbers questions from 1 in document order. It stays unique because the stored questions are deleted before each parse. I should confirm that deletion really happens in the caller. A counter stored in the database would survive across parses and lose the determinism I want.

The counter lives in the handler instance, so a fresh handler per parse starts at 1. I need to check whether a handler is ever reused. A test should parse a document with several questions and check the identifiers are 1..n in order. It should also check that a second parse produces the same identifiers.